The Robolectric tests each carry their own small helpers. The message test has a private-looking but public static routine that collects the visible text of a screen, and the service-centre test wraps the shared paid-marking call in a one-line helper of its own. Other tests need the same screen-text reading. I want these local copies gone, so that every test reads screens and marks a child paid through one shared place and the checks behave alike.

Today MessageTest defines a static texts(View) that walks the view tree and adds the text of every TextView that isShown into a List<String>. Its idle condition and the final assertion both call contains on that list, which tests for an exact element match. ServiceCenterTest has a static markPaid(CampusServer) that only forwards to ParentSession.markPaid. Both are duplicates of behaviour that belongs in shared test support, so I will import texts statically from com.prinetra.campus.Screens and call ParentSession.markPaid directly. The removed markPaid is static and package-visible, so I still need to check that no other test calls it.

The shared texts returns a String, not a list, so `shown` becomes a String. That changes the meaning of contains from an exact TextView match to a substring match. For "家长会通知" and "端午放假安排" this is, if anything, looser and more forgiving of titles that carry extra text, but it could also match across joined neighbours. The shared version's handling of hidden views still needs a look, since the old one skipped views that were not shown. The leftover shown.toString() in the failure message is harmless. The test should still pin down that the detail screen eventually shows the notice and its body, with the ViewGroup, TextView and list imports dropped.